The feedback code is hard to follow because its names don't match what they hold. A getter called "subject" actually returns the address feedback goes to, and a parameter called "user description" is really the email subject line. The names should match what they carry so nobody wires the wrong string into the wrong field of the email.

Today `getFeedbackSubject()` returns the string resource behind `AppStrings.feedbackSubject`. That resource is `R.string.mbar_feedback_address`, and its own doc comment calls it the address that feedback is sent to. The value is passed as the first argument to `EmailSender.sendEmail`, in the recipient slot. The `userDesc` parameter of `sendFeedback` goes into the third argument, which is the subject. When it is empty it falls back to "Message from " plus the app name, so it already acts as a subject line. The behaviour is correct. Only the names mislead.

I'll rename the getter to `getFeedbackAddress`, the constant to `AppStrings.feedbackAddress`, and the parameter to `subject`, with the comments updated to match. The null and empty handling and the message body stay exactly as they are. Renaming the public getter and constant breaks any other callers, so I still need to search the project for uses of the old names. A test should check that `sendFeedback` still sends to the configured address, and that a null or empty subject still becomes the "Message from" line.